Several local names in the platform-mods code tell a reader almost nothing, or say the wrong thing. In the deserializer the file contents are held in a variable called `s`, and the resulting list is called `platformmods`. The `DownloadSource` enum stores a translation key in a field named `translationText`. The parsed presence checker is called `presStr`, as though it were a string. Anyone touching this code has to stop and work out what each one is. I want these names to describe what they hold, with no change in behaviour, to match the similar cleanup going on elsewhere in the project.

Right now `deserialize` reads `PLATFORM_MODS_JSON` into `s`. If the read throws an `IOException`, it returns an empty `PlatformModList`. Otherwise it parses the text with `MpucConfig.GSON` into a `JsonObject` and builds `platformmods`. It then sets `automaticDownload` to false, rejects any schemaVersion other than 1, and adds each entry of the "mods" array through `PlatformMod.deserialize`. Any entry that is not a JSON object makes it throw. None of that logic is the problem. The trouble is only the names. `s` is a one-letter name for the JSON text. `platformmods` breaks camelCase. `translationText` suggests display text when the enum constants actually pass keys such as "screen.modpack-update-checker.missing-mods.downloaded.manual", and the getter is already called `getTranslationKey`. `presStr` holds a `PresenceCheckers` enum value, not a string.

I'll rename them to `json`, `platformMods`, `translationKey` and `presenceChecker`. I'm choosing these because the surrounding code already points to them. The getter uses "key", the `PlatformMod` constructor parameter is already named `presenceChecker`, and the list type is `PlatformModList`. I thought about extracting helpers or tightening the schema check, for example the awkward `!(... == 1)`. I'm leaving those alone so this stays a rename that is clearly behaviour-neutral.

Every renamed identifier is local, a parameter, or a private field. Nothing outside this file should need to change, and the public `getTranslationKey` keeps its name. I still need to confirm that no reflection or serialization depends on the private enum field's name; probably nothing does. The same kind of renaming is happening in other files, such as the early loader and the config migration, and I'll keep the naming style consistent with those. For tests, a round-trip check is enough to pin down that nothing changed. A missing file should still give an empty list. A valid schema-1 file should still produce the same mods with `automaticDownload` false. A wrong schema version and a non-object array entry should still throw. Each `DownloadSource` should still return its original key.